On the home screen, toggling sound swaps the sound button's artwork, but the new button appears unfocused even though the user's selection is still on it. The toggled button should keep showing its focused state so the highlight stays on the sound control.

Right now, when the sound toggle fires, the code flips the record store value with RMSData.addRecStore. It then reads RMSData.readRecRecords() and builds a fresh YeloFocus for focus4 with either the sound_on or sound_off images. The new object replaces the old one, but nothing sets its focus. The comment says as much: the replacement is not given focus. So although the user is still on focus4, it probably renders with the plain image instead of the "_focus" variant, and the highlight disappears.

The smallest fix is to call focus4.setFocus(true) after constructing it, on both branches, and update the comment. I could instead mutate the existing object's images, but the code already builds a new instance each time, so re-asserting focus fits best. I should check whether other code keeps a separate focus index that needs syncing. A test should toggle sound twice and check that focus4 is focused after each toggle.